The review flow test is unreliable. It waits only for the "Delivered" tab of the order history to get its view and then clicks it. But every tab's view arrives with its own count, in no fixed order, so the tabs may still be changing when the click lands. Even after a click, the pager under Robolectric does not reliably turn to the chosen page, so the test can read the wrong list. The test also presses buttons with direct performClick calls, not the way a user's touch reaches them. The test should open the Delivered page every time and drive each step as a user would.

Right now the test waits until the fourth tab (index 3) in the order history TabLayout has a custom view, calls performClick on that tab's view, and reads the page from the ViewPager's current item. Every later step works the same way: the product row, the submit button, the dialog's single action, the fourth star, and the shirt row on the order detail are all pressed with performClick. This skips the touch path a real finger takes, and the rest of the suite is moving off performClick onto the shared tap helper for the same reason.

The tab flakiness has two causes. First, each tab's custom view comes with its count, and the counts can arrive in any order. The tab at index 3 can be ready while the others are still arriving, and the tab strip may still shift after my tap. So I wait until every tab from 0 to getTabCount() has a non-null custom view, using an IntStream over the indices. I note in a comment why waiting for one tab is not enough. Second, even after a proper tap, the pager turns to the tapped tab only as it is drawn, and under Robolectric nothing draws the window. So getCurrentItem can still point at the previous page when I fetch the fragment's view.

To get past the second cause I add a small private helper, frame(Activity). It moves the main looper's clock forward one second with idleFor, so any scroll in progress has run out of time. It then draws the activity's decor view once onto a Canvas backed by a fresh ARGB_8888 bitmap, and finally calls idle(). The view may never have been laid out to a real size here, and a bitmap cannot be created with a zero dimension. So I take Math.max(1, …) of the width and height, which lets the draw run even on a zero-sized root. The other obvious way would be to call setCurrentItem on the pager directly. That would skip exactly the tab-to-pager wiring the test should exercise. Drawing a frame lets the app's own code finish the turn, as the next real frame would.

I keep frame local to this test for now, since it is the only place that needs a whole-window draw after a tab tap. The catalogue test goes through its own tapTab and settle helpers on its home pager. Whether frame should move into the shared base alongside those helpers still needs a look. The new imports are Activity, Bitmap, Canvas, Duration, and IntStream.

The rest of the flow switches each performClick to tap. Where the view is found by id on an activity, I use the tap(activity, id) form. Where I already hold the view, such as a row, the dialog's action, or the star child, I pass it directly. The explicit main-looper idle after the first submit stays, because the warning dialog is read by its fragment tag right after. The empty-star check still expects four reviews, the four-star submit still waits for write::isFinishing, and the later checks on four and then five reviews are unchanged.

The test should pin down three things. The tap on the Delivered tab must actually leave the pager on the Delivered page, where the "Cotton T-shirt" row is found. A submit with no star must raise the "Please choose a star rating" warning and leave the review count at four. A four-star submit with a title and text must store a fifth review with rate 4 that then heads the product's full review list as "Great shirt".